In the cart screen, the code that keeps the two side-by-side lists scrolling together is hard to follow because the scroll callbacks use meaningless parameter names, so it is not obvious which value is the scroll state and which is the first visible row. The upload task also has a flag whose name means "finished", yet it starts as true and turns false when the user cancels the progress dialog, which reads backwards. I want these names to say what the values mean, with no change in behaviour, so the sync and cancel logic can be maintained safely.

Right now `lvName` and `lvDetail` each have an `AbsListView.OnScrollListener`. In `onScrollStateChanged` the state arrives as `arg1`: 1 (touch scroll) makes that list the driver and disables the other, and 0 (idle) re-enables the other list. In `onScroll` the first child of `arg0` is read, and if its list is allowed to drive, the other list is moved with `setSelectionFromTop(arg1, c.getTop())`. Here `arg1` is the first visible item, not the scroll state of the other callback. The same name meaning two different things in neighbouring methods is exactly the trap I want to remove.

I'm renaming the parameters to match the interface's own meanings: `view` and `scrollState` in `onScrollStateChanged`, and `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` in `onScroll`. I'm leaving the literals 1 and 0 alone even though the `SCROLL_STATE_*` constants would read better. The existing comment already explains them, and I want this to stay a pure rename with nothing in the logic to review. The enable/disable flags and the `c != null` guard stay exactly as they are.

In `Upload_data`, the boolean `tugadi` ("finished") starts as `true`, and the dialog's `OnCancelListener` sets it to `false`. So it really means "still running", and I'm renaming it to `ishlayapti`. The risk is that the flag is probably read elsewhere in the task, likely in the background work loop or the post-execute step, to decide whether to keep going or report results. Every one of those reads has to be renamed too, and I'll check that none of them relies on the old name's meaning in a way that now looks wrong, for example a condition someone wrote as if `true` meant done. I'm not changing any condition's polarity, only the identifier. The compiler will catch any reference I miss, because the old name won't exist anymore.

Since nothing should change at runtime, the checks are about behaviour staying the same. Dragging the name list should still move the detail list row-for-row, including partly scrolled rows, and the other way round. Letting one list go idle should hand control back correctly. Cancelling the upload dialog partway should still stop the upload the same way it did before.